After a WeChat payment for a membership, the callback screen shows "支付成功！" and closes, but the user saved on the device is not updated. The new vipTime does not appear until some later refresh, so a member who just paid still looks unpaid in the app. A successful payment should refresh the stored user from the server so the membership shows at once. A cancelled or failed payment should leave the stored user as it was.

Today WXPayEntryActivity maps the WeChat errCode to a toast, shows it and finishes. Nothing else happens. The presenter behind it holds `user` and a UserInteractor but has nothing to do with a pay result. The existing job5 test only checks the toast and `isFinishing` for ERR_OK and ERR_USER_CANCEL, so it never noticed that the stored user stays stale.

I'll add a `payResult(errCode)` method to the presenter contract and call it from the activity right after the toast. The activity is only the view, and the presenter already owns the user and the interactor, so the refresh belongs there. The method returns early unless the code is ERR_OK. On success it asks the member endpoint for the current user by id, and on the "000000" code it parses the first entry of `data` and saves it through `userInteractor.saveUser`. It keeps `englishVipList` as a string so Gson maps it the way the User entity expects.

The test has to prove two things: a paid order really refreshes the user, and a cancel does not. So I'll first create a real order: open PayQzVipActivity, tap vip_btn, pay with wechatpay, then mark that order paid on the stub server. The loop then runs cancel before OK. That way an empty vipTime after the cancel shows no refresh happened, and a filled one after OK comes from the refresh. At the end the stored vipTime must equal the member row's vipTime. The call is asynchronous, so I need to confirm the test harness completes it before the assertion runs. While I'm in this file I'll also cover PayYyVipActivity: 大副 shows "50元/月", and 轮机长 shows the noVip view.